The performance detail screen crashes while binding when the record id or org id is null. It should show the labels "Record ID: null" and "Org ID: null" instead, as the code's own comment says it does. Missing ids are an expected case, so the screen must not fail on them.

In the binding's execute path, `recordIdString` and `orgIdString` come from `"Record ID: ".concat(recordId)` and `"Org ID: ".concat(orgId)`. The comment says a null id gives the text "Record ID: null" because the fallback leaves `recordId` null. That is wrong. `String.concat` throws a NullPointerException when its argument is null, so the text never appears and binding fails. The null comes from that fallback, so this is a real path, not a theoretical one.

I will keep `concat` and pass the value through `String.valueOf`, which turns null into "null" and leaves non-null strings unchanged. That gives exactly the text the comment describes. A plain `+` would also work, but wrapping the argument keeps the style of the nearby count conversions. I am not switching to an empty-string fallback, because the comment sets "null" as the visible text. I will reword the comment so it no longer implies that `concat` itself handles null. The other `concat` calls in this class probably need the same check.

A test should bind with a null `recordId` and a null `orgId` and assert that nothing throws and the labels read "Record ID: null" and "Org ID: null". It should also confirm that non-null ids still render as "Record ID: <id>" and "Org ID: <id>".